The StartApp Robolectric driver polls whether task groups are still running. Between polls it only drains the main looper and never advances the paused clock. Delayed UI work posted by tasks may therefore never run, and the run can stall. Each poll should move time forward.

Today the loop optionally clicks a menu item. Then it repeatedly sleeps 200 ms in real time and calls idle() on the main looper's shadow. After that it checks whether any TaskGroup's main task is still running. The real sleep gives background task threads time to work. But idle() under a paused looper only runs messages that are already due, so anything posted with a delay stays queued forever. If a task's progress or completion depends on such a message, isRunning() may never turn false.

I'll switch to idleFor(Duration.ofMillis(200)), which needs a java.time.Duration import. That advances the looper clock by the same 200 ms the thread just slept, so real and simulated time stay roughly in step. I prefer this to runToEndOfTasks(), because that could jump far ahead and run future work all at once. A test should confirm that the loop ends once the tasks finish.